Nothing currently tests how the quiz entry screen decides what to offer. The intended flow is that a player first gets free rounds, and once those are used up, the screen offers further rounds in exchange for watching an ad. Nothing confirms that the real status response and the entry presenter together produce this sequence. If a backend change or presenter change breaks it, the screen could stay free forever or go straight to ads, and nothing would flag it. I want a route test against the debug backend that exercises this transition end to end.

The existing route tests in PlayRoutesTest call the quiz endpoints through QuizApiClient's retrofit instance. They collect each callback's outcome into the shared results list and block on awaitResults until enough entries arrive. They assert on response beans directly, such as the reward value and the error code from the reward request. None of them touch QuizEntryPresenter. The part I care about is how a QuizStatusBean becomes a view decision: showStartEnabled, showAdStart or showStartDisabled. That logic probably lives in the presenter, reached through StatusCallback.

Asserting on raw fields of the status bean would only restate the server's data and would miss the presenter's interpretation. So I will attach a stub QuizContract.QuizContractView and feed the real status call through new StatusCallback(presenter). The stub records a short string for each decision: "free", "ad " plus the total time, or "disabled". It also records "closed" from closeScreen, so an unexpected close shows up in the results instead of hanging the wait. showQuizStatus, showLoading and hideLoading record nothing. That way each status call adds exactly one entry, provided the presenter makes one decision per status.

The sequence has four steps. First, set debugging and the user token the same way the other tests do. Then fetch the status once and expect "free" at index 0. Next, call startQuiz three times to spend the free rounds, recording either the bean or the failure message so the count still advances on errors. Finally, fetch the status again and expect "ad 5" at index 4. The three starts run concurrently, and their order does not matter because I only assert on indices 0 and 4. If the presenter ever emits two view decisions for one status, the indices shift and the test fails loudly. That is acceptable.

The main fragility is account state. The test assumes the debug token starts with its free rounds unused and that three starts exhaust them. I still need to check how the debug backend resets that quota between runs. The expected ad total of 5 likewise comes from whatever the backend returns. The test pins down two things: the first status yields the free-start path, and after the starts the presenter switches to the ad path with that total. No production code needs to change for this.